DrawerActivity still posts its hide-player notification through the unclear `c_2.d().m(...)` call and imports its base classes from `core`. It should use the standard greenrobot EventBus API and the `base` package, matching the rest of the app, so it stays readable.

Right now DrawerActivity imports `A5.c_2` and, when the bottom bar already has children, calls `ensurePlayerView()` and then `c_2.d().m(new NotifyEvent("HIDE_PLAYER_EVENT"))`. From how the same pattern is used elsewhere, `d()` looks like the default-instance accessor and `m` the post call. Receivers, services, KhatmaManager and ObbetroFragment are all moving to `EventBus.getDefault().post(...)` and `register`/`unregister`. So the fix here is to swap in `EventBus.getDefault().post` with the same event string, and leave the branch logic alone. The else path still calls `showPlayerInContainer()`.

ActivityBase and BaseFragment also move from `core` to `base`. ObbetroFragment's BaseFragment now comes from `base` too, so this should line up. It is still worth checking that nothing else refers to the `core` package. A test should confirm that subscribers still get a NotifyEvent carrying "HIDE_PLAYER_EVENT" when the bottom bar is populated, and that nothing is posted when it is empty.